The refresh screen sometimes shows the "server is down or error occurred" failure toast even though the data arrived, when it arrives on the final polling attempt. Polling also keeps running after the user leaves the screen. Success should never show the failure toast, and leaving should stop polling.

In checkIfDone, the completion check and the attempt-limit check are two independent ifs. When updateComplete and deviceDetailsRecvd both turn true on the tick where attemptCounter reaches 0, both branches run. Each removes the UpdateMe callbacks and hides the progress bar. The second branch also logs the error, shows the failure toast and calls finish() again. The existing comment describes exactly this. The fix is to make the limit branch an else-if so success wins. I don't want to reorder the checks or guard with a flag, because success should take precedence, and the else keeps the structure obvious.

Separately, if the activity is destroyed some other way, say by back navigation, the handler can still post UpdateMe. A later tick could then show a toast or call finish on a dead screen. Overriding onDestroy to remove UpdateMe from cHandler before calling super ends the polling there. A test should pin down that data arriving on the last attempt finishes without the failure toast, and that destroying the screen mid-poll produces no further toast.